The update prompt shown after the version check should be its own task, not something tied to the main screen. Its "Update" button should use the app's shared link-click handler, so tapping it opens the latest-version download from the current screen.

Today UpdateDialogTask stores the version, the MainActivity and the RecyclerView. Its run builds a dialog whose message shows "13.0" as the current version and the remote version with one decimal place. It wires btnUpdate to UpdateButtonListener and sets the builder and dialog so back presses and outside taps never close it. I want the button handled by VidmanLinkClickListener instead. That listener takes the owning UpdateDialogTask. It probably needs the activity from it to start the link intent, since it uses Intent and Uri. So I make the activity field public rather than pass the activity separately, which keeps the listener's constructor as it is.

Other files have to follow. VidmanLinkClickListener must import UpdateDialogTask from the acts package instead of the nested MainActivity.UpdateDialogTask. VersionCheckTask must post a new UpdateDialogTask instead of MainActivity.ShowUpdateDialog, keeping the 100 ms delay. UpdateButtonListener is probably unused afterwards, but I still need to check for other uses before removing it. A test should confirm that the button's listener is a VidmanLinkClickListener holding this task, and that tapping it opens the download link.